The analytics use case's `sendAnalyticsEvent` parameter has been renamed, so the loan questions and quote screens no longer compile. Their continue, apply and flow-start events must still be sent with the same properties, and the "About you" view model should build cleanly again.

In `LoanRequestAboutYouViewModel`, `trackContinuePressed` calls `analyticsUseCase.sendAnalyticsEvent` with named arguments, `event = LoanEvent.TAP_QUESTIONS_CONTINUE` and `properties = screenProperties`. The use case's first parameter is now `events`, so that named argument no longer resolves. I keep named arguments and rename `event` to `events` rather than switch to positional arguments, because the names make each call read clearly. The event constant and properties stay the same. The same one-word rename is needed in `LoanRequestDetailsViewModel`, for both the flow-start and continue events, in `LoanQuoteDetailsViewModel` for `TAP_APPLY`, and probably at other callers I still need to check.

While I'm in `onContinuePressed`, I'm dropping the `@StringRes` type-use annotation on the local `errors` list and typing it as plain `List<Int>`. That keeps it in line with what `validator.getErrors` returns. The values are still string resource ids passed to `Effect.ShowValidationError`, so behaviour doesn't change. A test should check that tapping continue still fires `TAP_QUESTIONS_CONTINUE` with the screen properties, and that validation errors still come through unchanged.